Today the record listeners, including the compound-button checked listener, hand the user's callback its event but never record it, and getListenerType is a native method. Checked changes should be recorded with their listener type and path, like the other UI event kinds, so statistics capture them. A recording failure must never disturb the user's callback.

Right now CompoundCheckedRecordListener's onCheckedChanged only forwards isChecked to the abstract checked hook and drops the button. getListenerType is declared final native, so the type string is not available in Java. I want it to return the check constant from ViewEvent directly. After checked returns, the listener should set its find path from recordPath and pass buttonView, isChecked and itself to UiStatistics.recordCheck. The order matters: the user hook runs first, because recordPath may depend on state that checked sets. The whole recording step goes in a try/catch on Throwable so a recording failure never surfaces to the app.

The click, item-click, focus, group expand and collapse, radio-group and page-change listeners need the same treatment so every event kind is recorded the same way. A test should pin three things down. getListenerType returns the ON_CHECK value. checked runs before the record step. An exception thrown while recording does not propagate out of onCheckedChanged.